When the key edit list scrolls, its rows get reused and the key fields stop behaving. Typing in one field can change the key stored for other rows, and the stored keys get overwritten as rows are redrawn. Each field should update only the key of the row it currently shows.

In getView of KeyEditAdapter, every call takes the EditText textView3_ from convertView and adds a new KeyTextWatcher bound to the Data at that position. When convertView is a recycled row, the watchers from earlier bindings stay attached. Watchers pile up, and each one still points at an older Data object. The following setText(data.getKey()) then fires all of them, so the new row's text is written into the other rows' Data. Later typing does the same thing.

I keep the watcher I add in the view's tag under the R.id.textView3_ key. On the next bind I read that tag, remove the old watcher if there is one, and attach a fresh watcher for the current data. A fresh view has no tag, which the null check handles. The new watcher is still attached before setText, so it sees that call with its own data. That is probably harmless, but I need to look at what KeyTextWatcher does with it. A test should recycle a row between two positions and confirm that editing one row leaves the other row's key unchanged.